Several Robolectric tests each carry their own copy of the same code for walking an Android view tree, finding the Compose roots inside it, and reading the semantics texts or nodes from them. The copies have started to drift: some take only the first Compose root, some take all of them, and one pulls views from either an activity or a view. Tests should share one way to list the views, semantics nodes and on-screen texts of a window, so each test states only what it checks and all of them read the screen the same way.

In WinterSportInfoTest a private View.texts() walks the decor view breadth-first through ViewGroup children. It keeps every ViewRootForTest, takes each one's unmerged root SemanticsNode, flattens the node tree level by level, and collects the text of every SemanticsProperties.Text entry. TwoWeeksViewModelTest does almost the same inline but stops at the first ViewRootForTest. CityActionBarTest does the walk again to find clickable nodes. NewsDetailViewModelTest has its own views(root: Any) helper that accepts either an activity or a view.

I want one shared set of extensions on View in the test sources, which the imports will reach through AppOnScreen: views(), nodes() and texts(). Each test then imports what it needs and drops its local copy together with the imports that copy used (ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and View where they become unused). I am not writing yet another private helper per file, because that is exactly how the copies drifted. I am also not giving the shared helper an Any parameter, because callers can pass window.decorView themselves.

The edge case is a window with more than one Compose root, for example a popup or a nested ComposeView. The shared helpers should cover all roots, as WinterSportInfoTest does. That makes TwoWeeksViewModelTest slightly broader than its first-root version, which should do no harm to a containsAll check, but its assertFalse("Avond" in texts) now sees text from any extra root and should probably get a quick look. The existing assertions stay as they are and act as the tests of the shared helpers.